Every image task (ImageFetchTask, LocalBitmapTask, NetworkBitmapTask, ThumbnailTask) and AsyncImageLoader itself writes into the loader's memoryCache through the same copy-pasted synchronized block. The cache write should live in one place, so the locking and SoftReference wrapping stay consistent and are easy to change.

Right now ImageFetchTask locks owner.memoryCache and puts a new SoftReference<Drawable> for the url, but only when drawable2 is non-null. The same block is repeated in LocalBitmapTask, NetworkBitmapTask, ThumbnailTask and twice inside AsyncImageLoader. Reads already go through a private cachedRef helper that does its own locking, so writes are the only place where every caller has to know both the lock object and the reference type. I'll add a package-private cacheRef(url, drawable) next to cachedRef that locks memoryCache and wraps the drawable. Every call site then uses it, and the now-unused SoftReference imports come out of the task classes.

Behaviour must not change. ImageFetchTask keeps its null check, so failures are still not cached. NetworkBitmapTask still caches a null drawable, because cacheRef does no filtering of its own. A test should check that a put followed by cachedRef returns the same drawable, and that ImageFetchTask leaves no cache entry on failure.